The resolver for remote configuration entries finds no repository for any entry class, because the map it looks in is empty, so every entry it is asked for fails with "no repository provided". The redesign, DOSS and single tax account (ENS) entries should each resolve to their repository and load. The product catalog entry can keep waiting until its repository builds. Launch-time configuration should work without callers needing to know where each repository is defined.

DefinitionFactory2 builds two definitions that never reach the resolver. Case 2 makes RedesignConfigurationRepository from PartnerApi, ScreenStateSource and DispatcherProvider. Case 3 makes DossRepositoryImpl from DossRemoteSource, DossMapper, DataSource3 and DispatcherProvider. Its comment says dataSource is passed before dossMapper, the reverse of the lookup order. The appModule map is bound to emptyMap, and AppDefinitions case 21 pairs entry classes with instances looked up under loosely related types. So nothing links RedesignFeature, DossConfiguration or EnsConfig to a real repository. The arguments in these two cases also probably don't match the current constructors (ScreenStateSource and DataSource3 look wrong), which would explain why they don't build.

I'll take cases 2 and 3 out of this factory and leave a one-line pointer to appModule. Fixing them here would leave them outside the module that builds the map. In appModule the redesign repository registers as SuspendDataSource, and DOSS registers alongside its Retrofit remote source and registration info storage. The ENS side gets a RemoteSource that reads the server's ENS flag. The map moves to LaunchDefinitions. Case 21 keeps only the product catalog's leftover pairing, which still needs a look. Every branch in this factory that still references the removed types needs a check. A test should start the module graph and confirm the map has three entries, each pointing at the right repository, and that DOSS's constructor receives the mapper and storage in the order it declares.